On the home page's course module section, the "more" link next to the module title is wired with the wrong type. It passes a course-list row (the section-header/course entity) where a course category is expected. That link should open the subject list filtered to the module's first-level category.

Right now the click listener on item_home_title_more stores the result of genCourseTypeBean(courseModuleListBean.getItemOneId()) in a CourseBeanSection. CourseBeanSection is a SectionEntity wrapper for rows of the home course lists: a header, or a course with its position and a vip flag. It is not a category. What the "more" jump needs is a course category, meaning an id, a name, a parent id and any children, and CourseTypeBean in view.bean models that, along with a checked flag. So I type the local as CourseTypeBean and import it, and jumpToSubjectMore receives a category rather than a list row.

I'm not wrapping the category inside the section entity, because that would mix two unrelated concepts. This only holds up if genCourseTypeBean returns CourseTypeBean and jumpToSubjectMore accepts it. Those probably live in HomeBaseFragment and still need a look, along with any other fragments that call them. itemOneId is an int, so I should check that the id conversion is right. A test should check that tapping "more" opens the subject list with the category whose id equals itemOneId.